Two problems in BleHelper. When sending a car control command throws, the failure is only logged, so listeners never hear that the command failed. Also, the key location and length in a secret-key push are read as signed bytes, so values like 0x90 turn negative and the wrong key is requested.

In sendCommand the exception path prints the stack trace and logs "指令发送失败-异常", but it posts nothing. Anyone waiting on BleCommandStatus hangs without an answer. I'll post BleCommandStatus(false, "指令发送失败") from the catch block, using the same event type and shape as the other failure statuses. I won't add a new event type, because listeners already handle this one. The comment still says currentCommand isn't updated here, so the status isn't tied to a specific command. The existing tests expect exact event lists, so they gain this failure status at the point where a send throws. That happens in both the encrypt flow and the verifyEncryptKey flow, probably because the send fails in the test environment. The test should pin that ordering down.

In onSecretKeyPush, resultCode and status carry key location and length. Byte.toInt sign-extends, so any byte of 0x80 or above arrives at requestKeyFromServer as a negative number. Masking each byte with 0xFF gives the unsigned value, so 0x90 becomes 144. Bytes below 0x80 are unchanged.